When get11gUrnFromPathnRev is given a string that contains no "/", it fails with an "Null/Empty entity name" ELEvaluationException and never tries to read the string as a URN. Such input should instead go on to the URN parse, the same path a failed 11g lookup takes, so that bare URN-style strings are handled rather than rejected as bad paths.

Right now get11gUrnFromPath splits the path at the last "/" with getDirpathAndEntityName. A string without "/" gives a blank entity name, and the isEmptyString(entityName) check throws ELEvaluationException. In get11gUrnFromPathnRev the URN parse runs only when urn11g is null, so that exception goes out through the catch blocks and the parse is skipped. The comment there even says so. The fix is to return null from get11gUrnFromPath when the entity name is empty, so the caller's existing null branch does the work. I am not moving the parse into the catch blocks because that would also catch real lookup failures. The null return only covers the blank-name case.

The empty directory-path check stays above it and still throws. Slash-free input needs to get past that check to reach the entity-name check, so I should confirm what getDirpathAndEntityName returns for dirPath in that case. The comments in both methods need rewording to match the new behaviour. I should also check other callers of get11gUrnFromPath that might depend on the exception. A test should feed a slash-free string and confirm it reaches the URN parse, with MalformedURNException for junk input. It should also confirm that a string with "/" and a valid entity name still looks up normally.